The GoogleDrive component exposes its paging accessors under names that end in "SelfLink", such as getFileSelfLink and setChangesSelfLink. They actually read and write the request's page token, not a self link. Users of the component are misled about what value to pass in. The file, changes, children and permissions accessors should be named for the page token they handle.

Each of the four getter/setter pairs on GoogleDrive (file, changes, children, permissions) simply delegates to getPageToken or setPageToken on the matching request object: fileRequest, changesRequest, childRequest and permissionRequest. The parameter is even named selfLink. So the public names describe the wrong thing. A self link is a resource URL, while a page token is the opaque cursor for the next page of a list call. I considered keeping the old names as deprecated aliases. The request is about the misleading surface, though, so I'm renaming each pair to getXPageToken/setXPageToken, renaming the parameter to pageToken, and leaving the delegation bodies as they are.

Because these are public, and the component is probably bound by property name (get/set pairs often are), any caller, designer metadata or serialized property that uses the SelfLink names needs a look and an update. No other code file is being updated, so I still have to search the project for those references. A test should set a token through each new setter and check that the matching getter returns the same string from the same request object. That would catch a pair that gets wired to the wrong request.